The catalog's favourites for live TV, movies and series come from three separate database queries inside the view model, while the favourites loader, which already knows how to combine favourites with the current channel, movie and series lists and to fall back to an empty list when no database is open, cannot be used there. Its owner and collector types share names with unrelated classes (the content screens' handler and a layout node), so it cannot be wired in. I want the catalog's favourites to be loaded through that loader, so the logic lives in one place and the screens stay consistent.

Right now FavoriteListLoader takes its owner as a Handler2 and hands every emitted value to a Listener built from that owner and an index from 0 to 6. When there is no database, each loader except the live-channel one starts from ValueFlow(EmptyValues.EMPTY, 2). Handler2 is also the name of the content screens' handler, and Listener is also the name of a layout node, so the loader's types are ambiguous. Nothing outside can construct an owner for it or read back what the collector stores. Meanwhile the catalog view model's favorites function runs its own observed queries, kind 12 for channels, 14 for movies and 13 for series, and never goes through the loader at all.

I'm giving the loader types of its own. The owner becomes FavoriteListOwner, which holds a repository and seven MutableStateFlow lists, each starting empty, one per variant. The collector becomes FavoriteListCollector, which writes each value into the owner's list at its index. The empty fallback switches to EmptyList.EMPTY; I still need to confirm that type exists and that it produces an empty list like the other starting values. The loader bodies otherwise keep their structure: the same variants, the same QueryBlock numbers, and the same MappedFlow indices.

I could instead leave the view model's direct queries alone and delete the loader. But the loader does more than those queries. For movies and series it combines the favourites query with a second flow, and the movie transform keeps only favourites whose streamId is still in the movie table. Keeping two code paths would let the screens drift apart. So the view model gets a single FavoriteListOwner built on a FavoriteSource around its holder. On the first request for a section it launches the loader in viewModelScope with variant 1, 2 or 3, and it returns the matching list, cached under "favorites:$type".

There are edge cases to keep in mind. With no open database every loader emits the empty value once. The movie and series loaders pass that value through unmapped, while the channel and category loaders wrap it in MappedFlow, so what arrives in the list differs by path; I should check that the unmapped empty value still casts to List<Any> in favorites, because that cast is unchecked. Variant 0 reads repository changes directly, with no database check or empty fallback, so FavoriteSource.changes has to produce its own empty flow when the database is missing. The owner's lists are shared, so requesting the same section twice has to reuse the cached flow instead of launching a second loader. Every other caller of the old Handler2 and Listener in this loader has to move to the new types, and RoomFlows, Flows.combine and movieDao need implementations that match how the loader calls them.

A test should pin down several things. Without a database, each section's favourites are an empty list. A favourite movie whose stream is no longer in the movie table is filtered out. A change to the favorite table produces a new value in the right list. Variants 1, 2 and 3 land in the lists the view model reads for live TV, movies and series.